The composer's main activity fails to compile, like many other screens. It still imports DensityUtils from its old com.sina.weibo.wcfc.util package, and it implements a picture-edit listener interface under a name that no longer exists on PicDynamicEditView. Both references need to point at the current API again so the composer builds and runs.

ComposerMainActivity imports DensityUtils from com.sina.weibo.wcfc.util. That utility now lives in com.sina.weibo.wcff.utils, and many other classes across feed, card, foundation widgets, video, message and composer are being repointed there in the same sweep. The neighbouring imports stay in wcfc.util: KeyboardUtils, NetworkUtils and ToastUtils. Only DensityUtils moves, so I repoint just that one line and leave the rest. The activity also builds picActionListener as an anonymous PicDynamicEditView.ActionListener. The nested interface on PicDynamicEditView is now called PicActionListener, so the declared type and the anonymous class both have to use that name.

The override body, starting with onAddPicture calling pickPictures(), stays as it is. I should still check that the other methods of the renamed interface keep the same signatures, or the anonymous class won't compile. A search for any other users of ActionListener in the composer module is also worth doing. There is no behaviour to test here; a clean build is the real check, plus a quick run through adding a picture in the composer.